The login fragments reach their host activity and shared login state through a nonstandard `lifecycleActivity` accessor and member names that no longer match the reworked shared login base class. They should use the regular fragment host activity and the base class's current members, so every login screen builds again and behaves as before.

In the generic login fragment, tapping login with good Wi‑Fi settings does four things in order. It casts `lifecycleActivity` to `AuthenticatorActivity` and shows the progress dialog. It bumps `numAttempts`. It sets `isLoginInProgress`. It saves login attempt state 1 through `MainApp`. It is unclear why `lifecycleActivity` exists, since the fragment's own `activity` gives the same host. The base class now exposes the in‑progress flag as `loginInProgress`, so the old setter name breaks. I switch to `activity`, rename the flag assignment, and keep the ordering and the `checkWifiSettings()` guard unchanged.

The same rename has to happen in the phone, ID and email fragments. In the phone and ID fragments, `isAfterWelcome` becomes a call. In the email fragment, the `setCurrent…` setters become property assignments. In the ID fragment, the named arguments to `handleAuthenticationError` become `username` and `status`. I keep the hard casts: a detached fragment would still throw, exactly as it did with `lifecycleActivity`. A test should pin down that a login tap shows the dialog, increments attempts, marks login in progress and saves state 1.